The start command drives the app through a list of taps, but it does not act like a finger on a real phone. Views that react only to touch, such as the do-not-disturb switch, stay off. A row in a plain list or wheel cannot be picked. In a pager, a tap can land on a page that is not on screen. A screen opened for a result never hands its result back when it closes, so an edited nickname does not reach the profile or the Me tab.

Walks should behave as they would for a user on the device. Tests should also be able to run a walk and check the screen it reaches.

Today the walk calls performClick on the nearest clickable ancestor of the view it finds. That skips onTouchEvent entirely. A widget like SwitchButton, which toggles on touch, therefore never changes. The same call does nothing useful for a row inside an AdapterView, because picking a row there goes through the list's item click listener, not the row's own click. I want a tap to be a real touch. For a row in an AdapterView, it should be performItemClick with the row's position and item id. For anything else, it should be an ACTION_DOWN and an ACTION_UP dispatched to the clickable target at the centre of the found view. That centre is in the target's coordinates, so when the target is an ancestor I map the view's rect with offsetDescendantRectToMyCoords. To find the row, I climb from the view while it is not clickable and its parent is not an AdapterView. A clickable child inside a row still gets its own touch.

Lookup has a related flaw. findViewById and findViewWithTag return the first match in the tree, visible or not. In the pairing guide's ViewPager, every page can hold a btn_next, so a tap may hit a page the user cannot see. I will walk all views once and skip any without a global visible rect. An id or tag match among the shown views wins at once. Otherwise the text match keeps its rule of preferring a view whose clickable ancestor is clickable. The scroll fallback in find only handles RecyclerView. I will give it a count from AbsListView as well, and move the list with setSelectionFromTop, so wheel rows such as "20" can be reached.

Results are the third gap. When the top screen finishes, the walk pops it and restarts and resumes the one below, but it never calls receiveResult. I will remember the IntentForResult each opened activity came from, keyed by activity. The launcher gets null. start will take the whole request rather than the intent and code separately. When a screen finishes, I pause it and restart the one below. If its request code is at least 0, I deliver the finished screen's result code and result intent before resuming. Only then do I stop and destroy the finished screen. That follows Android's order, where onActivityResult comes before onResume. The map entry is removed at that point.

Back becomes simpler. It always sends the key down and up to the current window. For a dialog that closes the window. For the screen itself it probably reaches the activity's onBackPressed through the decor view. Either way a screen that sets its result in its back handling should behave as it does for a user. I still need to check that this holds for the screens the tests use.

Tests need to run a walk and inspect where it ends. So I will split start() into a walk(taps) method that opens the launcher, applies the taps and returns the top activity. start() will call it and then take the shot. The constructor stays plain, so a test can simply create a StartApp.

The tests should pin down four things, each after the README login. First, a nickname saved and then a Back shows "Robin" on the Me tab, which proves that results travel through two screens. Second, the do-not-disturb switch ends up checked. Third, picking 20 on the fryer's delay wheel and pressing OK shows "20min". Fourth, two taps on btn_next leave the guide's pager on item 2. Because visibility now matters, those tests probably need a phone-sized screen qualifier.